The alias presenter's EventBus subscriber methods have names that don't match the events they receive. Several are called onCreateAliasFailedEvent or onCreateAliasSuccessEvent but handle validation, delete or list events. A comment even exists only to explain that the shared name does not tell you which event arrives. The same pattern shows up in the other presenters: alias-list failures handled by methods named onAliasLstSuccessEvent, and new-contact handlers named after alias creation. Each handler's name should say which event it handles, so a reader does not have to check the parameter type to understand the flow.

Every handler in this presenter is annotated with @Subscribe, and the existing comment says EventBus dispatches on the parameter type. So today the overloaded names work: onCreateAliasFailedEvent is declared for CreateAliasFailedEvent, ValidateAliasConfirmEvent, validateCreateAliasFailedEvent and AliasDeleteFailEvent. onCreateAliasSuccessEvent covers both validateCreateAliasSucessEvent and AliasDeleteSucessEvent. onCreateAliasIlligalEvent covers both illegal events. The method that takes AliasListFailEvent is called onAliasLstSuccessEvent, which names the wrong outcome and misspells "List". Nothing is broken at runtime. The cost is to readers: a failure handler named "Success" is a trap for anyone scanning the class.

My fix is to rename each handler to on followed by its parameter's event class name. That gives onValidateAliasConfirmEvent, onValidateCreateAliasSucessEvent, onValidateCreateAliasFailedEvent, onAliasDeleteFailEvent, onAliasDeleteIlligalEvent, onValidateCreateAliasIlligalEvent, onAliasListFailEvent and onAliasDeleteSucessEvent. I keep the event classes' own spellings, "Sucess" and "Illigal", so the method name matches the type exactly. Fixing those typos would mean renaming the event classes, which is a wider change than this one. The genuine onCreateAliasFailedEvent for CreateAliasFailedEvent keeps its name. The comment saying the handlers share a name is now false, so it goes.

I could keep the overloads and just improve the comments, and several presenters already do that. But that keeps the misleading names and relies on comments staying in sync. Renaming makes those comments unnecessary, so the explanatory ones in TransfertQRCodePresenter, TransfertAliasPresenter, GenerateQRCodePresenter and TransfertIbanPresenter can go. TransfertOthrPresenter's comment loses only its sentence about shared names. TransfertIbanPresenter's comment changes "overloads" to "handlers". The same rule applies across the project: onAliasLstSuccessEvent becomes onAliasListFailEvent wherever it takes AliasListFailEvent. RequestToPayPresenter, TransfertOthrPresenter and TransfertIbanPresenter have more misnamed handlers, such as onParticipantListLoadedEventMoney for the fail and illegal events and onTransfertIban* for TransfertOthr events. NewContactPresenter's handlers are named after alias creation. All of these get the same treatment.

Behaviour should not change, but I need to check a few things. Nothing should call these handlers directly by name, whether from other classes or from tests. If the project uses an EventBus subscriber index generated at build time, it has to be regenerated, though it is probably produced from the annotations. Any ProGuard or R8 rules that keep @Subscribe methods probably match on the annotation rather than on names, but I should still check. The handler bodies stay the same, including their existing null-check ordering, and this change does not touch that.

For tests, I'd register the presenter on the bus and post each event type: ValidateAliasConfirmEvent, the validate-create success, failure and illegal events, and the alias delete success, failure and illegal events. Each test asserts that the matching activity call happens, for example that showErrorMessage receives the event's message. That pins down that dispatch still follows the parameter type after the rename, and that no event reaches a different handler.